The symbol view still carries redundant conversions: `Rect.height()` and `Rect.width()` already return `Int`, so calling `.toInt()` on them adds noise and compiler warnings. As part of a wider cleanup of needless casts and null assertions, the sizing code should read cleanly while measuring text and computing background widths exactly as it does now.

In `capHeight()` and in the width calculations for `DOWN_TAG` and `HEXAGON`, `SymbolView` measures text with `paint.getTextBounds` into `tmpRect`, then applies `.toInt()` to `tmpRect.height()` and `tmpRect.width()`. `Rect` stores integer bounds, so those accessors already return `Int`. The conversion does nothing and only draws redundant-call warnings. Dropping it leaves every value the same: `bgWidth` stays text width plus twice the margin and twice the stroke width for `DOWN_TAG`, and text width plus two cap heights and twice the stroke width for `HEXAGON`.

I am not switching to `RectF` or reworking the measuring logic. Nothing here needs fractional bounds, and the factors noted in the comments must still match `computePath`. The same pass removes similar noise elsewhere, such as a temporary boolean in `PinchZoomController` and null assertions in `SpeciesDetailsFragment`. Those files need their own checks. For this file, a test only needs to confirm that the computed background widths and cap height do not change.